The group list in the TV live browser does not compile against its helpers. GroupItemContent calls the filter row composable and an overline text style by names that resolve to the wrong things in this package. The group list should build and render its filter rows, including the focused white row, and its overline labels in the live font.

Today this helper file only exposes ChannelRowHeight, a TextStyle copy helper and LiveIcon. GroupItemContent, in the same package, reaches for a filter row through a composables-style holder and for an overline style through TextStyles. In this package the bare names point elsewhere. The comments on the caller's imports say the same-package TextStyles are Java styles and the same-package composables name is a composer form, so neither gives a Compose composable or a Compose TextStyle. I'd rather not rewrite the caller's call sites. Instead I'll add small holder objects here, and the caller imports them under its expected names through aliases. The filter row holder delegates straight to the package-level FilterRow with group, isSelected and isFocused, so behaviour stays the same.

The overline style is 11.sp, Medium weight, liveFontFamily and 1.6.sp letter spacing. That needs the sp import. The same change also adds GroupItem and HeaderItem aliases and makes GroupListEntry a UiEventMarker so groupItemContent's list type lines up. A test should compose a focused and an unfocused filter row and check the overline label renders.